When the next batch of contents for a thematic is fetched from the cached data, the final item of the list always goes missing. Users never see the last program in a thematic. The next contents should run through to the end of the list.

Inside CachingData, the next contents are built by taking originalList.subList(first, last). Here last comes from getLastContentIndexIntoList, which currently returns originalList.size - 1. Because subList's end bound is exclusive, the copy stops one element short, and the final item is never included. The comment above that call even records this behaviour. The fix is to have getLastContentIndexIntoList return originalList.size. The exclusive bound then lands exactly at the end of the list. I also need to rewrite the comment so it describes the new behaviour. Adjusting the index at the call site instead would leave the helper's name and its returned value at odds with each other.

On edge cases: the first != originalList.size guard and the first < last check stay as they are. With last now equal to size, a start index pointing at the last element still yields one item instead of an empty list. A test should reset the start with nextStart, then pass a three-item list to getNextContents and confirm that all three come back, including the last one.